Saving the last playback's diagnostics has two writers that can drift apart. The settings data store builds its own JSON object field by field, writing nulls as the literal "null". Meanwhile the continuation task meant for this write (task 4) sits in the set-aside pending file and is never compiled. I want the save to go through that one built task, so the stored diagnostics come from a single writer with one set of key names and one null convention. That matters because the sync helper reads this entry back and treats anything that fails to parse as empty.

Right now `PlayerSettingsDataStore.saveLastPlaybackDiagnostics` builds an `org.json.JSONObject` inline. It chains about thirty `put` calls, replaces each nullable string with the text "null", and stores `json.toString()` under `lastPlaybackDiagnosticsKey`. Task 4 of `TaskContinuation` describes the same write in a different way. It takes the `PreferencesEditor` as input, the store as `first` and the `LastPlaybackDiagnostics` as `second`. It writes each field through a `DvDebugFormatter` and stores `writer.toString()` under the store's key. That task lives only in the pending file, whose header lists 4 among the tasks that need names no built file declares. So the two write paths exist side by side, and only the inline one actually runs.

The cause is simply that task 4 was never brought across. Every name it uses now resolves in the built class: `PlayerSettingsDataStore`, `DvDebugFormatter` from the json package, `LastPlaybackDiagnostics` from playback, and `PreferencesEditor`, which is already imported. So I can move the branch verbatim into `TaskContinuation`, between task 3 and the next case, and add those three imports. Then I remove it from the pending file, drop 4 from that file's leading comment, and update the class KDoc so it says tasks 3-5, 9 and 14 are built and names 4 as `saveLastPlaybackDiagnostics`'s write.

The data store then shrinks to one line: `store.edit { prefs -> TaskContinuation(4, null, this, d).run(prefs) }`, with the store as `first` and the diagnostics as `second`. Its `org.json.JSONObject` import goes away, and its KDoc should point at task 4 as the write. I prefer delegating over keeping the inline JSONObject. If I kept both, the key list and the null convention would live in two places, and one would silently fall behind when a field is added. Tasks 3 and 5 already route their writes through this continuation the same way, so doing likewise for 4 keeps the pattern consistent.

Moving the branch verbatim means keeping its quirks exactly. `putBoolean` takes the name first, while `putLong`, `putInt` and `putValue` take it last. The inline comment says so, and I must not "fix" the order by swapping arguments. Null strings become `DvDebugFormatter.NULL` rather than "null". Whether the two serialize identically, and whether `DvDebugFormatter.toString()` produces output the reader accepts, still needs a look. The reader in `AutoSyncHelper` returns EMPTY when parsing fails, so a mismatch would quietly drop diagnostics instead of erroring. The field set and names must also match the old writer one for one, from `timestampMs` through `result`.

Alongside this, `BranchingSuspendLambda` kind 5 also comes out of its pending file. That is the file-backed store copy, which only writes non-empty preferences and sets `initialized` after a successful write. Its pending header changes from 2-5 to 2-4. This is independent of the diagnostics write but follows the same pattern. Other callers that might construct task 4 need checking so they pass the store and diagnostics in the same slots.

A test should save a `LastPlaybackDiagnostics` twice. One copy has every nullable string null and the other has them all set. Each time it reads the entry back through the store's read path, which is `AutoSyncHelper` case 5. The test should pin down that every field round-trips, that nulls come back as null rather than as the text "null" or EMPTY, and that booleans land under their own names despite the reversed argument order. It should also check that a second save overwrites the first.